On the RZRQ collateral query page, a page instance that has once been opened in direct-sell mode (page 2660) stays in sell mode when it is reused and opened again from the buy entry points (page -1 or 2659). Each entry should show its own mode every time. Separately, removing the page leaves its search adapters hooked up to self-stock change notifications and to the page as their search bar, and that should be cleaned up on removal.

Today parseRuntimeParam sets sellMode to true only when the pageId is 2660. The -1 and 2659 branches are empty, and nothing else resets the flag, so a reused instance keeps whatever mode it had before. The fix is to assign sellMode explicitly in every branch: false for -1 and 2659, true for 2660. I prefer this to resetting the flag in onRemove because the mode then depends only on the incoming message. A pageId outside these three values still leaves the mode unchanged, which I keep as it is. The field comment and the inline comment should also describe the new behaviour.

onRemove currently calls stockSearchAdapter.setSearchBar(this) again, which re-attaches the page instead of detaching it. It should pass null. It should also call MiddlewareProxy.removeSelfStockChangeListener for both stockSearchAdapter and searchLogAdapter. Those are registered somewhere else, probably in onForeground or init, and I still need to check that, and whether the remove call accepts a null adapter. A test should open the page with 2660 and then reuse it with 2659 or -1, and assert that sellMode is false afterwards.